When editing a building's profile with underground parking marked as paid, a fee typed as "0.0" (or any zero written another way) is accepted and saved as zero, the value the server reads as free. Such fees should be refused like "0" is, with the same "停车费不可为空" toast.

In BuildingEditPresenter the paid-parking branch first parses pFee with Double.valueOf. A null or empty fee fails to parse and gets the "must be a number" toast. A fee of 1,000,000 or more is refused. After that, the empty test only catches a fee that reads "0" once trimmed, through an exact string compare. So "0.0", "00" or "0.00" parse, pass every check, and get encoded as zero, which the server takes to mean free. The fix is to compare the parsed value: reject when Double.valueOf(pFee.trim()) is zero or less. That also catches negatives, and because the earlier parse has already succeeded, it cannot throw here. I'll also reword the comment above it, which still says only "0" is rejected.

The test opens the situation dialog, makes sure the underground parking fee checkbox is checked, and picks "元/小时" as the unit. It types "0.0", taps save, and expects the toast "停车费不可为空" with the dialog still showing. While there I'll add a null guard on fileModel in the upload onPostExecute.